The join-type panel in the badminton screen crashes if opened before the sport list has loaded. On every open it also re-flags the entry matching the intent's "title", overriding the user's earlier pick. It should open empty instead of crashing and only preselect when nothing is chosen.

Right now the loop that preselects the join type iterates `joinData.value!!.indices`. If the sport list has not arrived, `joinData.value` is null and the panel throws a null pointer exception. Even when data is present, every time the panel opens the entry whose `name` equals `mView.intent.getStringExtra("title")` gets `flag=true` again. So a user who chose something else ends up with two flagged entries, or with the intent's default pushed back in. I'll iterate over `joinData.value.orEmpty().indices`, so a null list gives zero iterations and the panel simply stays empty. I'll also only apply the title match while `none { it.flag }` holds.

The `!!` accesses inside the loop body are fine, because the loop only runs when the value is non-null. The `none` check runs on each iteration. Once the matching entry is flagged, later iterations do nothing, which is what I want.

I'd rather not clear all flags and re-flag, because that would discard the user's selection.

Tests should cover three cases. Opening the panel with a null value must not crash. The first open flags the title match. Opening again after the user picks a different entry must leave exactly that entry flagged.